The app locker never sees which app is in front on newer Android versions. From API 22 the system lists only our own processes, so the foreground monitor reports our package or nothing, and locked apps such as a mail client open with no pattern prompt. On those devices the monitor should report the app the user actually brought to the front, using the Usage Access permission the locker already asks for. The service and the tests should be able to make the same check directly. Behaviour before API 21 should stay as it is.

Today getForegroundPackage in ForegroundAppMonitor has two paths. Below API 21 it reads the top activity of getRunningTasks(1). At 21 and above it walks getRunningAppProcesses and returns the first process whose pkgList has exactly one entry. From API 22 that list holds only this app's own processes, so the answer is always our package or an empty string, and the lock never fires for another app.

My plan is to read UsageStatsManager events over a short recent window, the last 10 seconds, and take the last MOVE_TO_FOREGROUND event's package. When no event falls inside that window, the front app has not changed, so the method should return the previous answer rather than blank. I keep that answer in a new lastForeground field, seeded with targetPackage in the constructor, and update it on each check. I considered queryUsageStats and sorting by last-time-used, but its values are bucketed and lag behind. The event stream gives the exact order of moves. I look the service up by the "usagestats" string instead of the Context constant, which probably keeps the call inside the API 21 guard.

I move the logic into a public static readForegroundPackage(Context, String current) so the locker service and the Robolectric tests can call it without building a monitor and its Handler. The pre-21 getRunningTasks path stays as it is. Exceptions are still caught and logged, and the method still returns "". Without Usage Access, queryEvents probably returns no events, so the stored answer comes back unchanged, and the grant flow is where that has to be handled. I still need to check whether the locker service has its own copy of the process-list logic that should switch to this helper.

Tests should seed usage events through the UsageStatsManager shadow. They should check that a mail app moved to the front within the window is reported, that the last of several moves wins, and that with no events the passed-in current package is returned unchanged.